On the goods detail screen, certified drivers are still sent to certification when they tap the order button, because their certification record cannot be read. The record should decode with the same key as the other screens, so verified drivers can place orders.

When the certification response returns 200 with a non-null result, FindGoodsDetailActivity decrypts it through AESUtil.decodeAES2Byte with the literal "AES_KEY_16_CHARS". That literal differs from the key AESUtil encrypts with, "YOUR_AES_KEY_16B", and from what OpenETCActivity and CertifyActivity are moving to. With the wrong key, decodeAES2Byte catches the exception and returns null. The Gson parse then probably yields nothing usable, so mCarNo and isVerifyed are never set and the order button keeps routing to certification. The debug log goes through the same decode, so it only ever prints null.

decodeAES2Byte takes the key as a parameter and AESUtil's KEY is private, so I pass the same "YOUR_AES_KEY_16B" literal at both call sites. That keeps this screen in line with the other activities without touching AESUtil. A test should encrypt a certification JSON with state 2 via encodeAES2HexStr, feed it through this handler, and check that mCarNo is filled and isVerifyed becomes true.